When the preview screen is opened with a content address that the media store cannot turn into a file path, such as a picture shared by another app's file provider, sending it does not deliver a usable picture file. The preview should still send a readable file holding the picture's bytes, so callers get a real path no matter where the image came from.

Right now, for a content URI, the path helper calls getAbsoluteImagePath and trusts whatever comes back. Providers outside MediaStore often have no data column. In that case the lookup either throws, and the caller in the constructor path falls back to the raw URI string as if it were a file path, or it returns an empty or null value. Either way the send result carries something that is not a readable file. What is missing is a way to reach the bytes when no path exists. The content resolver can open an input stream for the URI, so I keep the MediaStore lookup as the first try. Only when it throws or gives an empty or null value do I copy the stream into a file under getCacheDir() and use that absolute path. Commons IO's copyInputStreamToFile handles the copy and closes the stream. I catch the lookup failure locally so it falls through to the copy instead of the outer fallback. A copy failure still propagates, so the outer catch keeps its old raw-string behavior.

The cache file name uses a timestamp, which is probably enough to avoid clashes for a single preview. Cleanup of these files still needs a look. The comment at the call site should describe the new fallback. The test should register an input stream for an unresolvable content URI with the Robolectric content resolver, start the preview, and press send. It then checks that the returned path's bytes equal the original picture.